The marker, line and polygon symbol classes are full of bare numbers that only make sense if you already know what they mean. The alpha compositing rule is passed as a literal integer, and the marker shape switch branches on 0 through 4 with nothing saying which is circle, square, triangle, cross or star. That makes the rendering code hard to read and easy to break when someone adds or reorders a marker type. I want these values expressed by name so the code reads clearly, while rendering output stays exactly the same.

Right now SimpleMarkerSymbol's draw sets the composite with AlphaComposite.getInstance(3, transparency), and both shape builders switch on type using case 0 through case 4. One builder returns a Shape and the other assigns this.shape, with the odd loopFlag checks between cases. The 3 is really AlphaComposite.SRC_OVER, and from the bodies the cases map 0 to ellipse, 1 to rectangle, 2 to triangle polygon, 3 to cross polygon and 4 to star. Nothing in the code names those, so a reader has to work it out from the geometry.

I'm using the JDK's own AlphaComposite.SRC_OVER for the composite rule rather than a local constant. It's the standard name and has the same value, so blending stays the same. For the marker types I'm using named int constants, CIRCLE, SQUARE, TRIANGLE, CROSS and STAR, as the case labels. An enum would be cleaner in principle, but type is an int field and probably gets set from configuration or callers as a number. Switching to an enum would spread well past this file. Named static final ints keep the field's type and every caller unchanged. I still need to check where these constants live, on this class or on BaseSymbol, and that each is a compile-time constant. Case labels require that, and each one has to equal exactly the number it replaces: CIRCLE 0, SQUARE 1, TRIANGLE 2, CROSS 3, STAR 4. Any mismatch would silently swap shapes.

I'm leaving the bodies of the cases and the loopFlag guards alone. This is purely a naming change, and the fall-through behaviour, whatever it does when loopFlag is nonzero, shouldn't shift as a side effect. The same composite literal shows up in SimpleLineSymbol's draw paths and SimplePolygonSymbol's draw. Those get the same treatment so the three classes agree. The polygon class's default fill interval, transparency and fill type also move to named defaults.

A test should build a marker of each type value and check the resulting shape class: Ellipse2D for circle, Rectangle2D for square, Polygon for triangle, cross and star. It should also check that after drawing, the graphics composite is an AlphaComposite with rule SRC_OVER and the symbol's transparency as alpha. That pins the behaviour down as unchanged.